The catalog factories forConfluence and forProduct declare ProductLookupException. The rest of the driver now reports failures through the shared ItemException in DalriZa. Callers end up catching two unrelated exception types for one kind of lookup failure. The catalog should declare the shared exception so error handling stays consistent.

Today forConfluence just calls forProduct("Confluence"), and both declare ProductLookupException, a type local to this package. The table registry is already being moved onto the DalriZa types: TableAccess, TableDefinition, OperationDefinition, and ItemException for errors. That leaves the catalog as the odd one out. I could wrap or translate ProductLookupException at each call site, but changing the throws clauses to ItemException and importing DalriZa.ItemException is simpler. Callers then see one exception type. The javadoc @throws tags need to change with the signatures.

The behaviour of forProduct stays as it is. A null name still throws from toUpperCase, and an unknown product still gets an empty catalog. Only the declared type changes. I still need to check every caller of forProduct and forConfluence, and any code that throws ProductLookupException inside these methods, so nothing fails to compile or catches the wrong type. A test should confirm that forConfluence still returns the populated CONFLUENCE aliases and that an unknown product still yields an empty catalog rather than throwing.